The loading/hint dialog is driven under many different names across the app's handlers: showMessage, hide, hideDelayed, dismissDelayed, hideAfter. In the update-check handler, the "new version" branch even calls a dismiss method as its condition. We want one consistent, clearly named way to show a message, close the dialog, close it after a delay, and check whether it is visible.

Right now this update-check handler closes the dialog with hide() on -4. For -2, 0 and -1 it shows a message through showMessage and schedules hideDelayed(2000L). Other handlers do the same job with dismissDelayed or hideAfter, so the same dialog has several overlapping names. The odd one is case 1. It runs `if (loadingDialog.dismiss())` and then calls hide() inside. Whatever dismiss() returns, the code is clearly trying to ask "is the dialog still up?", and the name says it closes the dialog. I settle on show(String), dismiss() and delayDismiss(long), and I add isShowing() for the case 1 guard. That way the check has no side effect, and closing happens explicitly through dismiss().

Every caller has to move over together, because the old names go away. That covers the search handlers, the handler for the failed update and family-circle QR code messages, the toy and song push handlers, the voice listener, FindMore's hintView, BabyFM and BabyAlarm. In BabyFM the tipDialog field also becomes dialog. Delays and message texts stay as they are. A test should check that each failure code shows its text and closes after the delay it passes. It should also check that case 1 reads the version bundle only while the dialog is showing, and closes it first.